The reply/history list has two problems. When a row is recycled for an item whose title, publish time, comment count or praise count is empty, the row keeps showing the previous item's text, so a post without a title can appear under another post's title. Also, after the adapter is cleared by passing null to setData, a later addData should show the appended page. Going through null should not break paging or hide the rows. Rows should always show exactly the fields of their own item, empty ones included.

Right now onBindViewHolder only calls setText when a field is non-empty, and that holds for dynamic_title, publish_time (which shares a view with the category, three spaces apart), comment_num and praise_num. A recycled ViewHolder therefore keeps whatever text the last item put there. That is the stale-title problem. The sibling adapters, PostSearchListAdapter, MyInforRecleViewAdatper and MainSearchResultAdapter, follow the same pattern and get the same treatment. setData also stores the caller's reference as-is, so setData(null) leaves dynamicBeanList null. getItemCount copes with that, but the doc comment promises that a later addData appends to "that same list", and there is no list to append to. Whether addData then fails or drops the page depends on its body, and I still need to check that.

For the binding, I'm giving every conditional an else branch that sets an empty string. I could instead skip the null checks and call setText on the raw value. But the time row concatenates category_name, and an empty-publish case would render "null   …" or similar, so the explicit else keeps the current display rules intact. For setData, I'll swap null for a fresh ArrayList while still keeping a non-null caller list by reference, because callers rely on that aliasing. Then addData always has a real list to append to. getItemCount's null check stays as harmless defence, and I'll update its comment along with setData's doc so neither claims null can be stored.

A test should bind one ViewHolder to a titled item and then to an untitled one, and assert that the title becomes empty rather than keeping the earlier text. It should also copy the history adapter's data, call setData(null), addData the copy back, and assert that getItemCount matches the page size.